When a claim payment is entered with an opening balance that does not match the claim's last closing balance (for example, opening at 500 when the last close was 700), it should be refused. The user should be sent back to the input screen and told why, with no payment header stored.

Payments on a claim are meant to chain: each new payment's opening balance should equal the closing balance that the previous movement left. The existing test already covers one rejection for claim PY0001/0002. An RV entry with a negative amount returns "input" with field errors, and no row is left for Claims.getWPayHdr. An opening balance that disagrees with the last closing balance of 700 is a separate condition. I suspect the current code either accepts it or writes the header before it notices the mismatch, so I need to trace where the balance is compared against the stored closing figure.

The check belongs in validation, before anything is persisted, so a refusal leaves the tables untouched rather than depending on a rollback. The test should send a PY payment opening at 500, closing at 200, for 300, and assert two things: the result is "input", and the getWPayHdr lookup for the claim still returns zero rows. The "says so" part means the action should also record a field error. The test could later assert that as well, as the earlier case does.